The color-picker on/off check is done differently in different camera panels. The live eyebrow panel asks one source whether the color picker is on, and the face contour panel asks another. The two can disagree, so one panel may show picker colors while another shows plain palette colors. Every panel should follow a single authoritative switch, so the color picker behaves the same across makeup features.

Today LiveEyebrowPanel.applyCurrentState chooses between createColorPickerState and createStandardState based on Flags.ColorPicker.isEnabled(). FaceContourCameraPanel.refreshColorPicker makes the same picker-versus-palette choice with AppSettings.COLOR_PICKER_MODE.isEnabled(). Those are two separate switches for one concept. Nothing guarantees they agree, so the eyebrow and face contour panels can drift apart. The fix is to point both panels at one source, SkuDownloader.ColorPickerSkuDownloader.isEnabled(). That is probably the switch tied to whether color-picker SKU data is actually available. I'd rather use that than keep either old flag, because applying picker state without the downloaded data behind it makes little sense.

In this file the work is small. I swap the Flags import for SkuDownloader and replace the condition in applyCurrentState. The call into trackApplyFuture and its arguments (dataEditCenter, getBeautyMode(), paletteAdapter) stay exactly as they are. I still need to check whether Flags has other uses here before I drop the import. I should also look for other panels still reading Flags.ColorPicker or AppSettings.COLOR_PICKER_MODE. A test should confirm that flipping the SkuDownloader switch changes which state builder the eyebrow panel uses, and that the face contour panel follows the same switch.